The RPC layer lacks three small shared helpers. It has no context-based check for whether debug logging is on. It has no helper to put a prefix and suffix around a number. It has no single list of the operation types that must always run in the background pool: alipay.mobile.bill.QuerySingleBillDetailForH5, alipay.client.getRSAKey and alipay.mobile.ic.dispatch. Without these, callers repeat the logic or decide it inconsistently.

Today the only logging check in this utility class is isDebug(Object). It ignores its owner argument and just asks Log.isLoggable whether the "HttpWorker" tag is at DEBUG. Newer RPC code works from a Context, so I want isLogEnabled(Context). It should delegate to the existing isSettingEnabled rather than reuse the tag-based check. The doc comment says logging is on in debuggable builds only, so I still need to check that isSettingEnabled really behaves that way. The class also has to import android.content.Context, which needs a look.

The prefix/suffix helper just concatenates, so negative numbers and empty affixes need no special handling. I will keep the background operation types as a public static String array. It is mutable, so callers should only read it and match names exactly. The code that routes RPCs to a pool probably has to consult this list, which still needs a look. Tests should pin three things. isLogEnabled must follow isSettingEnabled. wrap(5, "[", "]") must give "[5]". The array must hold exactly the three names.